The obstacle ("前进阻拦物") class no longer compiles. It imports AssetStore, Assets and SoundPlayer from a common package, and its enums from model.type. Both locations are stale, and other actors in the project use yet other packages. It needs to point at the single home for utilities and the single home for shared enums, so that the build works again.

This obstacle class takes AssetStore, Assets and SoundPlayer from com.solnefen.fight2014.common. It takes AimMode, BulletType, GameState, MovePattern and ObstacleType as top-level types from model.type. Across the project the same types are imported from several places: core, assets, model.types and model.gamestates. The cause is probably earlier moves that were never finished. The consolidation puts the utilities under com.solnefen.fight2014.util and the enums as nested types of com.solnefen.fight2014.data.GameStates. Every enum this file uses exists there, including MovePattern and ObstacleType. I am importing the nested types by name rather than qualifying each use as GameStates.X, so the body of the class stays the same.

EnemyActor's imports are changing in the same way, and so are its calls: Assets.getStore() becomes getAssetStore(), and assets.load(name) becomes getRegion(name). This file still needs a look for calls like getStore, load or findRegion on the store. A full compile is the real test. After that, an obstacle should still spawn and draw its region and sound.